A delayed vectorized animation spec reports the wrong things during its start delay. Before the delay ends, the value query returns the initial velocity, and the velocity query returns the initial value. Animations that use a start delay therefore jump to a nonsense position and report a bogus velocity until the delay elapses. While delayed, the value should stay at the initial value and the velocity at the initial velocity.

In DelayedVectorizedAnimationSpec, both getValueFromNanos and getVelocityFromNanos short-circuit when playTimeNanos < startDelayNanos. The early returns are crossed. The value function hands back initialVelocity, and the velocity function hands back initialValue. Since both parameters have the same type V, the compiler accepts the swap silently. Once the delay has passed, both delegate to the wrapped vectorizedAnimationSpec with the play time shifted by startDelayNanos, and that path looks fine. The fix is to swap the two early returns. No other restructuring is needed.

The boundary is strict less-than. At exactly startDelayNanos the wrapped spec is queried at time zero, which should itself give the initial value and velocity, so the handoff stays continuous. A test should use distinct initial value and velocity vectors. It should check that any play time before the delay returns initialValue for value and initialVelocity for velocity, and that a time past the delay matches the wrapped spec at the shifted time.